When a bus route has no journeys that day but has flights and a car-pooling offer, the car-pooling offer can show up more than once in the journey list. It should appear exactly once, so users don't see the same offer repeated.

JourneyListBuilder adds a JourneyListItem for carPoolingResponse in at least two places, each tied to the flight summary. In one branch it adds the flight summary item, then checks `flightJourneySummary != null` (not carPoolingResponse) before adding the car-pooling item. That condition looks like a slip: it can add an item wrapping a null response. In the other branch, the car-pooling item goes in each time the flight summary is placed and currentFlightSummaryRepeatCount is incremented, provided carPoolingResponse is not null. The test expects at least one car-pooling row even after both of these go, so the offer is probably also added somewhere else in the builder, which I still need to confirm. Stacking these gives duplicates.

I'd rather remove both flight-tied insertions than fix the wrong null check. Fixing the check would still leave the offer tied to every flight-summary placement. The car-pooling row should come from one place only. A test should open the list with an empty bus answer, a flight summary with a journey count, and a car-pooling answer. It should wait for a car-pooling row, let the list settle, and then assert the count is exactly 1.